ItemButtonBinding should work like the other view bindings in the project. Callers cannot get its root LinearLayout from the binding. It can only be inflated detached, so there is no standard `inflate(inflater, parent, attachToParent)` form. Its child lookups also go through an unclear helper instead of the AndroidX view-binding lookup. Bring it in line so callers can use it the usual way.

Today `inflate(LayoutInflater, ViewGroup)` inflates `item_collection_checkbox` detached from the parent. It finds the Button (`R.id.checkBox`) and then the TextView (id 2131362831) through `E0.a_2.c`, a helper with an unclear name. Before each lookup it sets `id`, so the NullPointerException names the first view that is missing. I'm replacing `E0.a_2.c` with `ViewBindings.findChildViewById`, which matches FrameBinding and the other bindings I'm converting at the same time. I'm keeping the casts, the numeric id and the error message exactly as they are, so failures still read the same. Whether anything else still calls `E0.a_2.c` still needs a look.

I'm adding a `getRoot()` that returns the LinearLayout. I'm also adding a three-argument `inflate` that delegates to the existing detached one and then calls `parent.addView(binding.root)` when `attachToParent` is true. Delegating avoids a second copy of the lookup code. It also means a layout with a missing view throws before anything is added to the parent. Some other bindings, such as ItemTextCheckBinding, attach before binding. I'm keeping this one the same as FrameBinding. Tests should check three things: `getRoot()` returns the inflated root, attaching adds exactly one child to the parent and not attaching adds none, and a missing view still produces "Missing required view with ID:" with the right resource name.